The timed chapter quiz activity, PracticeTestAdvance, calls its library classes and methods by short names like k1_2, l1_2, c1_2, f_2, a_2, h(), f(), i(), u(), r(), c(), d(). These do not match the public APIs of AppCompat, Fragment, RecyclerView, Play Core SplitCompat or the rey material dialog. So the screen is hard to read and tied to names that the published libraries do not expose. It should use the libraries' real public names and behave exactly as it does now: same popup, timer, result sheet and answer reveal.

Right now PracticeTestAdvance implements an interface called k1_2 and builds its overflow menu from an l1_2 object. It calls c(this) to attach the listener, b() to get an inflater, a() to reach the menu and d() to show it. The fragment is added through a c1_2 returned by h() on the support fragment manager and finished with d(). The result sheet is an f_2 from the rey material package, configured with u(-2) and given its view with r(view). The adapter is polled with f() and refreshed with h() or i(position). Each use lines up with a known public call: PopupMenu and its OnMenuItemClickListener, beginTransaction and commit, BottomSheetDialog with heightParam and contentView, and getItemCount, notifyDataSetChanged and notifyItemChanged. I want the code to say that directly.

The problem is not a wrong result. No one reading the class can tell what getSupportFragmentManager().h() or adapter.f() does without looking it up elsewhere. The same short names also show up in TranslationActivity, ConversationActivity and GrammarActivity, and those are moving to PopupMenu, SplitCompat.install and installActivity, notifyDataSetChanged and so on. Keeping this class on the short names would leave it as the odd one out. It would also keep it bound to identifiers the published libraries do not provide under those names.

I map each call one for one rather than restructuring anything. attachBaseContext becomes SplitCompat.install followed by SplitCompat.installActivity, in the same order. showPopup keeps its logic exactly. The "a8" preference, defaulting to true, still hides R.id.completion when true and R.id.instant_result otherwise, so only the option to switch to the other mode shows. onMenuItemClick writes the flag using quizFragment.getActivity() in place of h(), then flips showCorrect and calls notifyDataSetChanged. I could have wrapped these in helpers, but a plain rename keeps the behavior change at zero and matches how the sibling activities are being handled.

The details that must survive exactly are the small ones. heightParam keeps -2, which is the wrap-content height. notifyItemChanged keeps the question + 1 offset, because the adapter position is one past the question index. I take that as probably being a header row, and I won't touch it. startTimer still returns early unless getItemCount() is greater than 1. The fragment transaction still runs only when savedInstanceState is null, so a restored activity does not get a second copy of the fragment. The add call k on the transaction and the consent_sdk l_2 helpers q and U keep their current form here. What they really are still needs a look before they can be renamed with confidence.

The other places that touch the same objects also have to line up. This includes McqAdapter, whose showAnswers and showCorrect fields I set directly, and PracticeTestFragment, whose adapter I read. DictionaryUtils.createPopupWindow must return a PopupMenu, since every caller now types it that way. The other activities in the same set of files are already being brought to the same names. The files not shown probably need the same treatment wherever these short names remain, and that needs checking.

For tests, the first thing is that the class compiles against the real public library APIs. Beyond that, I want to pin down several behaviors. showPopup with "a8" true shows instant_result and hides completion, and with it false shows completion and hides instant_result. Choosing either item stores the opposite flag and refreshes the list. showAns reveals answers, closes the result sheet, stops the timer and shows "00:00". The timer does not start when the adapter has one item or fewer. Recreating the activity with saved state does not add the fragment again.